In the versus-rank puzzle screen, the avatar cache check keeps a file's formatted last-modified date in a local called `test1`, which reads like leftover debug code. Give it a name that says what it holds so the freshness check is easy to read and maintain.

When the cached avatar file `fUrl` exists, the code formats its `lastModified()` timestamp with a "ddMMyyyy" `SimpleDateFormat`. It formats `first` with the same pattern into `todayFormat`, compares the two strings, and reuses the cached line only if they match. The logic is fine. The problem is the throwaway name `test1`, which hides the fact that it is the file's modification day, and it sits next to the well-named `todayFormat`. I'll rename it to `modifiedFormat` so the pair reads symmetrically.

This is a pure rename. It only has to be updated where the value is declared and in the `equals` comparison, and since it is a local, nothing outside this block is affected. Behaviour does not change: same pattern, same comparison, same cache-read path. I'm not touching anything else, such as the per-call `SimpleDateFormat`. No new test is needed beyond confirming that the file still compiles and the cached avatar is still read on the same day.